The `asInterface` factory methods in our binder interfaces, starting with `ICommerceListener`, name their parameter `obj`. That is vague and differs from what the value actually is. Readers should see at a glance that the argument is an `IBinder`. Behaviour must stay exactly the same.

In `ICommerceListener.Stub.asInterface`, the parameter `obj` is an `android.os.IBinder`. The method returns null for a null input. It asks `queryLocalInterface(DESCRIPTOR)` for a same-process object and returns it if it is an `ICommerceListener`. Otherwise it wraps the binder in a `Proxy`. The generic name `obj` hides what the value is, and the comment about local callers skipping parcelling reads better when it talks about a binder. I am renaming the parameter to `binder` in all three places it is used and leaving the logic as it is.

The same `obj` pattern appears in the sibling interfaces: `IDirectPrintListener`, `IDirectPrintService`, `IRemoteOrderService`, `IAsyncCallback`, `ITerminalChannel` and `ITransactionManager`. I am changing them together so the naming stays consistent. Some of those only cast the local interface and have no Proxy fallback. I am leaving that difference alone, because this is a pure rename. Java parameter names are not part of the method signature, so callers are unaffected. The existing behaviour is still worth a test: null in gives null, a local stub comes back unchanged, and a remote binder gets a Proxy.